The dispatcher that builds chapter, course and member flows no longer lines up with the rest of the app. It points at a link pattern, a member-suggestion type, a repository client field and a scheduler helper that now live elsewhere or have new names. Worse, personalized email templates fill {{firstName}}, {{name}}, {{lastName}} and {{fullName}} (and their upper-case forms) from the wrong member fields, so invitees can get a status or description where their name should be. The dispatcher should build against the current names, and each placeholder should show the member's actual first, last or full name.

Right now the email-template branch does this: when pkHolder4.value is set, or a fallback name is given, it runs eight replaceAll calls. {{firstName}} and {{name}} get getStatus(), {{lastName}} gets getDescription(), and {{fullName}} gets getTitle(). The upper-cased forms of the same patterns get the same values. Only the last of these is close to right. On the member model, getTitle() probably maps to the full name. getStatus() and getDescription() say nothing about a person's name. So a template addressed to "{{firstName}}" picks up whatever the status string holds. The fix is to read the name fields directly: realmGet$firstName() for firstName and name, realmGet$lastName() for lastName, and realmGet$fullName() for fullName. That matches what each placeholder claims to be.

I could have kept the getter style and pointed each placeholder at a better-named getter. But the model's new getters seem to serve other callers that read it under those names. getStatus() there returns a separate stored status field and has nothing to do with names. Tying the template to the realm accessors gives a direct link between placeholder and field, and it won't drift if those helper getters get reused again. The fallback path is unchanged: when value is null, every placeholder still gets fallbackName.

The rest of the file has the same kind of problem: its references no longer match the code they point to. The link-pattern check on the last message of a test user channel reads TextPatterns.LINK. That constant now sits on ActionErrorCode as LINK_PATTERN, so the import and the use both need to change. MemberSuggestion now comes from the models package, not mentions. The course repository now exposes its client as apiClient, not apolloClient. That touches the duplicate-chapter mutation, the publish-organizations query and the goodiebag-file mutation. Other files are moving to the same field name as well. The privacy-flags branch in the company-members presenter calls RxTransformers.applySchedulers. The shared ObservableUtils helper provides that now. In each of these spots the surrounding chain stays the same: the flatMap handlers, subscribeOn with the repository executor, and the trailing map. Only the entry point changes.

There are a few edge cases. If value is non-null but one of its name fields is null, replaceAll receives a null replacement. That probably throws, just as a null getStatus() would have before. I need to check whether the model always fills firstName, lastName and fullName before treating that as settled. The comment already notes that replaceAll reads the replacement as a pattern, so a name with $ or a backslash changes the output. That behaviour is unrelated to which field gets read, and it needs its own look and its own change. The upper-case patterns come from calling toUpperCase() on the escaped regex. That turns only the letters into capitals, so they still match {{FIRSTNAME}} and the others as intended.

I also need to confirm the target signatures match the old call sites. ActionErrorCode.LINK_PATTERN must be a Pattern. models.MemberSuggestion must be used the same way as the old type. ObservableUtils.applySchedulers must take the scheduler first and the observable second. Any further callers of the old names elsewhere will need the same treatment.

A test should fill a template with all four placeholders, in both lower and upper case, for a member whose first, last and full names are distinct and whose status and description differ from all of them. The output must show the name fields in the right slots and must not contain the status or description. A second case with a null member and a fallback name should confirm every placeholder becomes that fallback. A third case with a null member and an empty fallback should return the template unchanged.